The account security screens check for synthetic phone-only addresses ending in "@phone.photo.example", and for a leading "86" country code in extracted digits, through the project's own StringPredicates helper. That helper adds a second implementation of something the Kotlin standard library already provides. Other files are changing at the same time. The wanted outcome is for these prefix and suffix checks to use the standard library's string functions while behaving exactly as they do now. Hiding the address, deriving the phone label and masking digits must all stay unchanged.

In this file, StringPredicates.endsWith and StringPredicates.startsWith are called with a receiver string, a literal and a trailing false flag. The suffix check runs on the lowercased e-mail in two places. One nulls the e-mail so a synthetic phone-only address is never shown. The other strips the 20-character suffix and keeps only the digits of what remains. The prefix check runs twice on extracted digits. One use prepends "+" when the digits start with "86". The other drops the leading "86" when there are 13 digits, before masking to a form like "138****8000". The false argument reads as ignoreCase=false, which is exactly the signature of kotlin.text.StringsKt.endsWith and startsWith.

My plan is to switch the import to kotlin.text.StringsKt and keep every argument as it is. Because the call shape already matches, the behaviour stays the same as long as StringPredicates really does a case-sensitive check. That still needs a look. The suffix check is harmless in any case, since its input is already lowercased with Locale.ROOT. The "86" prefix check involves only digits, so case cannot matter there either. Other files are changing too, and they probably include the remaining StringPredicates callers and perhaps removing the helper, which I still need to confirm.

A test should pin down a few cases. An address ending in "@phone.photo.example" must yield a null e-mail. Its digit extraction must return "+86…" when the digits start with 86 and return the plain digits otherwise. A 13-digit string beginning with 86 must mask after the prefix is dropped. A digit string of any other length must come back unchanged, separators included.